Two types are misnamed. The enum of device system events is called `CompletionMode`, even though it also covers pair start, foreground entry and disconnect. The exception for a failed setup step is called `FileMetadataException`. Callers such as `SetupOptions.setupCompleteEvents` should get names that say what these types actually are.

Today `SettingsTransferOperation` does two things through these types. When there is no transfer session, it launches `sendMessage(it, CompletionMode.HANDSHAKE_COMPLETE)` on the IO scope. When `transferSettings` reports failure, it throws `FileMetadataException`. Neither name fits. The enum values are GFDI system events sent as message type 5030, which `SendMessageTask` decodes from the first payload byte. They include PAIR_START, HOST_DID_ENTER_FOREGROUND and DEVICE_DISCONNECT, which are not completions. The exception has nothing to do with file metadata either: it carries the setup attempt's step request and a cause. I'm renaming them to `GfdiSystemEventType` and `SetupStepException`. I'm not keeping aliases, so every use has to change together.

The behaviour stays the same. The failure still carries `state.createRequest(helperKey)`, the message and the error. Success with an error is still only warned. The enum ordinals must not move, because `SendMessageTask` indexes values() by the payload byte.

The rename reaches many places. `SetupOptions` and its default event lists need updating, as do `CompletionEventsHandler.reorderCompletionEvents`, `PairingTask`'s catch, and `DisconnectedException`'s superclass. Comments and KDoc should match the new names. Tests should pin that `DisconnectedException` is still caught as a setup-step failure in `PairingTask`, and that the ordinal decoding is unchanged.